When a red packet has run out of days, the store packet screen still loads, but it no longer says which store the packet is for: the "…的红包" line and the store address stay empty. The store details should appear the same way whether or not the packet has expired, while the "please use it soon" expiry hint stays hidden for an expired packet. A user holding an expired packet should still see which shop issued it.

In StorePacketActivity, the tip/detail answer carries the fee, the companyID and a tipMessage with leftDays. For a live packet the screen shows the amount and the "红包将在7天后过期…" hint, and then fills tvStorePacketTips and tvStoreName with the store's name and address. My guess is that the store lookup keyed on companyID runs only on the path for unexpired packets. When leftDays is 0 the code probably hides llStorePacketGetTips and returns or skips that step, so the store fields stay blank. The fix is to start the store lookup whenever the answer has a companyID, whatever leftDays says, and leave only the expiry hint tied to the remaining days. I don't want to build a second, expired-only path to the store info, because that would let the two cases drift apart again.

For tests, I first pin down the current behaviour. The existing live-packet test gains checks that tvStorePacketTips reads "湖滨面馆的红包" and that tvStoreName reads "杭州市上城区仁和路83号" (that field holds the address despite its name). For the expired case I skip getting the test server to age a packet. Instead I feed a hand-built ApiResult, with fee 8.88, companyID 1, and a tipMessage with leftDays 0 and "红包已过期，剩余0天", straight into the activity's tip/detail binding. I then assert that llStorePacketGetTips is GONE. The store lookup is asynchronous, so the test waits until the tips text is filled before checking the same store name and address. The binding step has to be reachable from the test, so its visibility may need a look.